The GUI code has small indirections that add noise and no value. ItemFactory has a private helper that only forwards to a ChunkMetrics getter. DetailGui and MainGui assign Optional samples to locals that are used once. Inline these so the rendering code reads directly, with no change in behaviour.

In ItemFactory, the tooltip line for block entities calls a private static blockEntities(ChunkMetrics). That method only returns metrics.totalBlockEntities(). Every other metric line in the same lore list calls the metrics accessor directly, such as hoppers() and redstoneEvents(), so this wrapper is the odd one out. I'll call totalBlockEntities() inline and delete the helper. It is private, so nothing outside the class can depend on it. The result is the same long value, so the lore text does not change.

The GUI classes follow the same pattern. DetailGui.render and the slot loop in MainGui store scanner.sample(key) in freshSample, and MainGui also stores scanner.displaySample(key) in visibleSample, just to test or pass each one once. I'll inline those calls and drop the Optional and ChunkSample imports that become unused. The call order per slot stays the same: sample, a possible request, then displaySample. A test should check that the hotspot lore still shows the correct block entity count, and that tiles still request a scan when no fresh sample exists.